The product model only exposes a getter for the tax category. Code cannot read or write the product type, cannot assign a tax category, and cannot set a logo on a product. These fields need accessors on the product model so that costing and product setup code can work with them.

Right now X_M_Product has only one accessor for C_TaxCategory_ID, a getter. It casts get_Value to Integer and maps null to 0. It has no setter for that column, and no accessors at all for ProductType or Logo_ID. Callers that build or update products therefore cannot set these columns through the model. I'll add setProductType and getProductType as plain String pass-throughs on set_Value and get_Value. I'll add a setter for C_TaxCategory_ID and a setter for Logo_ID.

For the ID setters I'll follow the convention already used in the neighbouring generated models: a value below 1 is stored as null, and anything else is stored as Integer.valueOf. I'll rewrite the tax category getter to use get_ValueAsInt, the same as the newer IN_Certificates model. I expect an unset value to still read as 0, but that helper still needs a look to confirm it. A test should set the tax category to 0 and check that the getter returns 0. It should also round-trip a positive ID and a product type string. I'm not adding a Logo_ID getter now, and I'll probably need to check that I_M_Product declares these methods.